In the advanced setup wizard screen, the local variables for the Next and Previous buttons carry an "m" prefix as if they were member fields. This is misleading when reading the code. Rename them to plain descriptive local names so the code is clearer. Behaviour of both buttons must stay exactly as it is.

Inside onCreate of RMCSetupAdvancedWizard, I look up the Next and Previous buttons with findViewById, set their background drawables (next and prev), and attach click listeners. Next starts an Intent to RMCSetupAdvancedWizard3. Previous calls finish() to go back to the earlier wizard screen. The locals are named mButtonNext and mButtonPrevious. The "m" prefix normally marks a member field, but these are plain method locals, so a reader could look for fields that don't exist. I'll rename them to nextButton and prevButton, which match what they hold.

This is a rename only. The view IDs, the drawable resources, the listener bodies, the Intent target and the finish() call all stay as they are. The listeners are anonymous inner classes, but neither one refers to the button variable itself, so the rename doesn't touch anything captured. I need to change every use within onCreate: the declaration, the setBackgroundResource call, and the setOnClickListener call for each button. Since these are locals, nothing outside this method can refer to them, so no other file needs to change. No new test is needed. A compile check plus a manual tap on Next and Previous confirming the same navigation is enough.